In the unreliable (non-reliable) mouse input path, pressing one mouse button releases any other button that is still held, for example starting a right-click while dragging with the left button. Pressing a button should leave other held buttons held, the same as in reliable mode.

In the else branch, under mLock, the code updates the shared mMousePacket and serialises it with toWire into mMouseByteBuffer. Every press calls all three setters, setLeftMouseButton, setRightMouseButton and setMiddleMouseButton, with a comparison against mouseButton (1 is left, 3 is right, 2 is middle). So the pressed button goes to true and the other two go to false. The packet carries the full button state, so a second press while the first is held drops the first on the host. The comment states this clearing on purpose, but reliable mode keeps other held buttons held, so the two paths disagree.

The fix is to set only the matching button to true and leave the other flags alone. Release still has to clear its own flag. The matching release path probably does that already, but I need to check it clears only its own button. A value outside 1–3 should now leave the packet unchanged. A test should press left, then press right, and check that the serialised buffer has both bits set. After releasing one, the other bit should still be set.